Two problems in the mouse controller canvas. A key pressed while the previous press is still being sent is sometimes silently lost. And if the canvas is in its image state before any image has been decoded, painting fails because it needs an image. Every press should reach the host. The title screen should show until an image exists.

The run loop copies `pendingKey` when `keyPressPending` is set, maps the key to a packet, sends it, increments `sendCount`, and only then clears `keyPressPending`. If the key callback records a new press during that work, by setting `pendingKey` and the flag again, the late clear wipes it out, so that press is never sent. I move the clear to right after `pendingKey` has been read into `regularKey`. A press that arrives during handling then leaves the flag set and is picked up on the next pass. Setting it to false earlier is harmless because `regularKey` already holds the value. The release handling runs after the press in the same pass, and I leave it as it is.

For painting, state 1 expects a non-null `image`. Rather than trying to make every path that sets state 1 guarantee an image, I make `paint` draw the title screen whenever `image` is null, and I update the comment near `showRequested` to match. Tests should check two things: a press queued while another is being handled still produces its packet, and painting in state 1 with no image shows the title text without failing.